When the main screen goes to the background and comes back, live readings from the device stop updating. Registration for local broadcasts is removed in onStop and never restored. The screen should pick up broadcasts again every time it becomes visible. The log-id lookup also leaves its database cursor open each time it runs.

Right now initFragment, which registers the broadcast receiver, is called only once from onCreateView. onStop, onDestroyView and onDestroy each unregister it. So after one stop/start cycle with the view still alive (home button, another activity on top), nothing re-registers, and incoming LocalBroadcastManager broadcasts are silently dropped. The fix that matches the lifecycle is to pair registration with onStop. I will move the initFragment call out of onCreateView into a new onStart override, after super.onStart(). Moving it to onResume would also work, but it would not be symmetric with the onStop unregister. The doc comment on the receiver setup has to say onStart instead of onCreateView. Because onStart now runs after onCreateView, anything initFragment needs from initUI is already bound by then.

Separately, the query that reads the max id for logid leaves mCur open. I will close it once the int is read, before logid is assigned. A test should background and foreground the fragment, send a broadcast, and check that the UI updates exactly once, with no double registration.